When I tap QQ sign-in on the phone registration screen, the "正在启动登录..." dialog sometimes never closes. This happens if an earlier QQ session is still around, or if fetching the user's info fails. The dialog should always close, and the user should be told when login fails.

Right now the click handler shows `dialogs` and calls `mTencent.login` only when `mTencent.isSessionValid()` is false. If a session from an earlier sign-in is still valid, no login runs and no listener answers, so the dialog stays open. The worker thread that reads the user info has the same kind of gap. It sends message 1 to `mhandler` only on success. A `JSONException` is just printed, and when the outer check fails nothing is sent at all, so again nothing dismisses the dialog. That thread also ends in `Looper.loop()`, which blocks forever because nothing is ever posted to its queue.

I'll call `mTencent.logout(this)` before the session check. That always forces a fresh login, so the callback path runs and closes the dialog. I prefer this to writing a separate valid-session branch, which would have to repeat the user-info flow. I'll add message 2 to `mhandler`, which dismisses the dialog and shows "登录失败", and send it from both failure paths in the thread. Quitting `Looper.myLooper()` before `loop()` makes the loop return at once, so the thread finishes. The listener's cancel and error callbacks probably need the same check that they close the dialog.

A test should cover three cases: a leftover session still leads to a login and a closed dialog, malformed JSON shows the failure toast, and the worker thread terminates.